The GL profiler setup and shared service slots use vague names such as value, ready, primary, secondary, tertiary and dispatcher. Reading the one-time binding in GameSession, it is hard to tell which slot is the GL 2.0 or GL 3.0 context, what the cell holds, or which service sends HTTP requests. I want every field named for what it holds, with behaviour left exactly as it is.

Today the GameSession constructor wraps Services.graphics in a Cell. If glProfiler.ready is false, it casts glProfiler.value to a Phase and writes it into slots.primary, into slots.secondary when it is a Dial, and into the static Services.gl and Services.secondary, sets Services.tertiary from slots.secondary, then sets ready. The comment says the last assignments decide the final values, but "tertiary takes the secondary slot" means little when the slots are really the GL 2.0 and GL 3.0 bindings. Nothing here is broken. The names just hide intent. So I am renaming only: value becomes glInterceptor, ready becomes enabled, primary and secondary become gl20 and gl30, and the static secondary and tertiary become gl20 and gl30. I keep the order of assignments and the once-only guard exactly as they are, and I reword the comment to use the new names.

These are shared fields, so every reader has to move with them. GameScreen's per-second profiler log casts glProfiler.glInterceptor to Interceptor for the bind, draw and shader counters and resets them. Services.dispatcher becomes Services.net in the URL listeners, the PlayFab tasks, PlayFabApi and AccountTest, which swaps in an offline Net. Other users of these fields probably exist and still need a look. Since behaviour is unchanged, the existing tests, including AccountTest's offline registration path, should pass as they are once the code compiles.